The product list and search list screens track their sort mode as bare integers (0, 1 and 2) scattered through field initializers, comparisons and event handling. That is hard to read and easy to get wrong. Give these sort states readable shared names without changing what requests are sent.

Today ProductListActivity starts `sortType` at 0, treats 1 as the "all new products" case that sets `bAllNews` before calling `ProductService.getSubCategoryProducts`, and flips between 1 and 2 when event 78679 arrives with a Boolean argument. SearchListActivity does the same with 1 and 2 but starts at 2, and a comment there ties that starting value to the unselected sort button. The meaning of each number is only implied by comments and by how it is used.

I plan to replace the literals with named constants, `STATE_NONE`, `STATE_ONE` and `STATE_TWO`, in both activities. Sharing one set of names keeps the two screens consistent instead of each having private names. The values must stay exactly 0, 1 and 2. Otherwise the initial state, the `bAllNews` check and whatever the services receive would quietly change, and a test should pin that down. Event 78679 is still a magic number, but I'm keeping this change to sort state. I still need to check where the constants are declared and whether other files use the same raw values.